Cover images across the app (volume purchase dialog, article and title items, issue and volume details, episode views, card thumbnails) are loaded through the same image-loading helper. Today that helper is reached under two different names, and neither says what the call actually handles: the image URL may be null, and a fallback drawable is always supplied. Bring every one of these screens onto one consistently named entry point whose name reflects the optional image source. Arguments and on-screen behaviour should stay as they are. This keeps future bindings from picking the wrong or a stale name.

Every image slot in the purchase-volume binding goes through ViewExtensionsKt.loadImageWithFallback. That covers the five numbered thumbnails and the single-volume thumbnail. Each call passes the image view, a thumbnail URL, a drawable fetched with AppCompatResources.getDrawable from the view's context using id 2131231562, and false. The other bindings follow the same pattern with their own drawable ids: the article, title and volume items, the issue purchase footer, and the episode views. CardThumbnailBinding is the exception. It calls loadImageWithOptions, with R.drawable.banner, but the argument shape is the same.

So one operation goes by two names. Neither name describes the part that matters. Several comments at the call sites stress that the URL can be null, for example when the item, title or episode is null, and that the fallback drawable is passed either way. The drawable is never the optional part. The model is. A name built around "fallback" or "options" makes readers think the drawable is conditional. It also lets new bindings drift between the two spellings.

I am consolidating on a single name, loadImageWithOptionalModel, and pointing every call site at it. I could keep one old name as a thin alias that delegates to the other. That would leave two valid spellings, which is the exact problem. Renaming only the outlier in CardThumbnailBinding to loadImageWithFallback would unify the spelling but keep the misleading meaning. The signature stays the same: the view, a possibly null URL, a drawable and the boolean. None of the argument expressions or drawable ids need to change, and the boolean stays false everywhere.

The behaviour should not shift. A null URL must still end up showing the supplied drawable, and a real URL must still load. The visibility toggles around these calls keep working independently. In the purchase dialog, setVisibleIfTrue on each thumbnail uses the hasVolumeAt flags, and the moreInfoView and singleVolumeGroup toggles sit around the image calls. Those calls and their order stay put. One detail needs a look: getDrawable can return null, and the renamed function must accept a null drawable just as the old one presumably did.

Beyond this file, the extension function and any binding-adapter annotation that maps layout attributes to it have to be renamed together, or the layouts stop resolving. Every binding that used either old name needs updating, including ones not listed here. I also need to check whether loadImageWithOptions had any behaviour of its own before folding it in. There is a comment in the subscription button binding that still says the fallback is left to loadImageWithFallback. That comment probably should be reworded so it doesn't point at a name that no longer exists.

A test should pin down the two paths through the single function. Given a null URL, the view ends up showing the fallback drawable. Given a URL, the load is requested with that URL. Both cases run with the boolean set to false, as every caller passes. A compile-level check that no reference to either old name remains would catch missed bindings.